The catalogue test for college 8 (政府学院) never reaches that catalogue the way a user does. It builds the catalogue screen from a hand-made intent, so it cannot show that the college is reachable from the home screen at all. It also stops once the switch page hands back a major id, without checking that the catalogue list then shows that major's course. The test should follow the user's whole path: add 政府学院 to my channels from the home, choose its tab, open its 精品课, switch to a major, and see that major's course listed.

Today the college-8 part of this test starts `CoursesActivity` directly with `DiscoverSelCenterTest.firstTab(8)`. It taps 分类, checks that the switch page opens, waits for the 司法 major tiles, taps the second tile's 全部, and asserts that the result carries `MAJORCOURSEID` "82". That proves the switch page works in isolation. It does not prove that a user can get to college 8's catalogue. The intent comes from a test helper and not from the screens that really launch the catalogue. Nothing checks what the catalogue does with the returned major either.

The channel data now offers 政府学院 as an extra recommended channel. The home test's recommended count goes from 5 to 6, and `desiredBx` gains a trailing 8. The robot's college picker grows from 7 to 8. So the real path now exists: the home's "+" leads to `SelectDesiredChannelActivity`, where 政府学院 can be moved into my channels. I want this test to walk that path rather than keep the `firstTab(8)` shortcut. The helper's intent may not match the one the container actually hands to its first tab. Only the real chain catches a mismatch in extras.

The flow runs like this. Set up `CompleteChannelActivity` and wait until `completechannel_tab` has 2 tabs. Click `completechannel_addlin` and take the started-for-result intent. Build the editor from that intent and wait for `bxpd_recy` to hold 6 children. Find the 政府学院 view by its text and finger-tap it, then confirm with `sypd_sure`. Robolectric does not route results between activities, so I feed the editor's result intent back into the home with `receiveResult`. Then I wait for 3 tabs and select the third. At that point `getGroupChoose()` should be 8. That is a cheap check that the tab really maps to the college and not merely to a position.

Next, the home's menu grid has to load before the first cell can be tapped. I need `menuGrid` and `cellTitle` from `DiscoverHomeTest`, which are private now, so I make them package-visible rather than copy them. I wait until the grid exists, has children, and its first cell reads 精品课, then click it. That launches `CourseSelCenterContainerActivity`. It is a `TabActivity`, and its tabs host their activities through intents that Robolectric will not start on its own. So I take the `tab0` spec from the shadowed `TabHost`, get its content intent, and build `CoursesActivity` from that.

The existing switch-page steps stay as they are. Afterwards I deliver the switch page's result back to the catalogue with `receiveResult` on the original pick intent. Then I wait on the catalogue's decor view until `rows` counts exactly one and `titles` equals 公益检察办案要点, which is the course for 检察实务.

There are timing risks at several points: the channel list reload, the tab count, the menu grid and the course list all load asynchronously. I use `DiscoverHomeTest.await` with generous timeouts at each point and avoid single-shot checks. I tap 政府学院 by text and not by position, so later reordering of recommended channels will not break the test. The final assertion pins both the count and the exact title, so a stale list or an unfiltered one fails the test.